On the chat screen, a message I send shows at once as pending, but its row never changes after that. It stays pending whether the IM service takes it or refuses it, so a failed message never shows its retry button. Tapping retry on a failed row does not update the row either, and a failed voice message is not resent at all. The sender's row should show how its send ended: sent, with its IM message id, or failed with a working retry. After a retry, the row should show how that second attempt ended. Without this, users cannot tell whether their messages arrived.

Right now `send` in the input listener calls `fragment.showOutgoing` with the converted message and launches `viewModel.sendMessage` in a detached scope. Nothing happens after the send finishes, so the adapter's `ChatMessage` keeps its pending state forever. `onRetryClick` in the fragment calls `viewModel.retrySendMsg` directly, and it returns nothing anyone can wait on, so a retried row has the same problem. `retrySendMsg` also picks the sender by `data.msgType` against 18, 4 and 1. For a voice row, the stored message type is probably not 18, since the test expects type 2 for the stored voice. So the switch needs to use `data.viewType`, which holds the user's own voice, image and text row types.

My plan is to have the detached coroutine wait for the send to end and then read the outcome from the store. The outcome is the message looked up by tranceId for this user and peer in `ImMessageRoomDatabase`. The store holds the final `sendStatus` and `msgId` once the send ends, and `sendMessage` probably returns neither of them. I post the stored message to the view thread, where a new adapter method finds the row by tranceId, copies `sendStatus`, `status` and `msgId` onto it, and calls `notifyItemChanged`. For retry, `retrySendMsg` will return its `Job?` so the listener can join it and then do the same lookup. The fragment's `onRetryClick` will go through the listener instead of the view model.

There are some edge cases. If the peer's `userInfo` is not loaded yet, or the stored message is missing, nothing is shown. If the view is gone, `view?.post` skips the update, but the store still holds the result. If no row matches the tranceId, the adapter returns early. The test should check three things. A sent text ends with send state 1 and a non-empty msgId. A voice refused by the fake IM manager shows its retry button and hides the progress indicator. After refusal is turned off, tapping retry shows the voice as sent, and the stored voice has `sendStatus` 1. The fake needs a `refusing` switch, and teardown must reset it.